Three methods in TimeFormatter2 that format the current time as "yyyy-MM-dd HH:mm" produce dates far in the future. They should show the actual current date and time, because anything that displays or records this timestamp is currently wrong.

Each of the three methods reads System.currentTimeMillis() into l, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and then formats l * 1000. The value is already in milliseconds, which is what SimpleDateFormat.format expects when handed a number. Multiplying by 1000 treats it as if it were seconds and pushes the date thousands of years ahead. The likely cause is a copy of a seconds-to-milliseconds conversion that belongs where an input timestamp is in seconds. The correct value is simply l.

The fix is to pass l through unchanged in all three places. I will not switch to Date or another API, because the format call already works for a millisecond long. The surrounding try/catch that returns "" stays as it is. Other methods in the class that multiply by 1000 on purpose still need a look to confirm their inputs really are in seconds. A test should check that each method's output parses back to a time within a minute of now, with the current year.